Several names in the game screen say the opposite of what they hold. The saved minimum field actually stores the range maximum and the saved maximum stores the minimum, with a comment warning readers about it. The font fields are crossed too: the one called the button font is put on the score text, and the one called the score font is put on the answer buttons. Anyone touching this code can easily "fix" the wrong thing. The names should match their contents, while the range restore and the fonts each view gets stay exactly as they are now.

Right now onCreateView snapshots Animations.rangeMax into savedMinValue and Animations.rangeMin into savedMaxValue. restoreSettings writes them back crosswise, so the round trip works, but only because both halves are swapped the same way. The field comment exists only to explain the swap. The fonts follow the same pattern. buttonFont loads national_3d_cartoon.ttf and is set on scoreText. scoreFont loads the fontawesome icon font and is set on the four answer buttons. The behaviour is fine. The names are what is wrong.

I'll keep the behaviour and swap the names. savedMaxValue will take rangeMax and savedMinValue will take rangeMin, in both onCreateView and restoreSettings. The two sides have to change together, or the restore starts inverting the range. I could instead just rewrite the comment, but that leaves the trap in place, so a short comment saying it is the level's starting range is enough. For the fonts, the field that goes on the score text becomes scoreFont and the one on the buttons becomes buttonFont. Each asset still reaches the same view, and the try/catch around the loading stays as it is. timerFont does not change. The snapshot still happens on every view creation, so the ordering note about setting the level's range first still holds.

Elsewhere the same cleanup goes on. Animations.bestScore, which really holds the most recent score, becomes a last-score name in HomeActivity, ScoreFragment and the HomeActivity test setup. The per-level store fields get difficulty names in place of time-like ones, and signInFragment becomes homeFragment. References in files I haven't reread still need a search so nothing is left behind. A test should pin down that after a level runs and restoreSettings is called, rangeMin and rangeMax are back to their starting values and not swapped. If font checks are practical, it should also confirm that the score text and the buttons keep the typefaces they have now.